Two test classes each keep their own private copy of the same check: a text is shown within the screen, not on a pager page beside it. The copies already differ in how they handle a null view. One shared check should exist in the test driver, so both tests read text the same way.

RoomJobsTest has a private `seen(View, String)` that walks a view tree. It looks for a shown TextView with the text and requires `getGlobalVisibleRect` to be true. It returns false for a null view, because `page(...)` gives null until the fragment's view exists. It also treats a null text as "any non-empty text". DollsJobsTest has a near-identical private `onScreen(View, String)` without the null guard, and its callers loop over `AppDriver.windows()`. I want one public static `onScreen(View, String)` in AppDriver next to `findText`. It should keep the null-view guard so RoomJobsTest can pass `page(...)` straight in. I'm dropping the null-text branch, since no caller I'm touching passes null. Its doc comment should say a null view means "no".

After that, RoomJobsTest calls `AppDriver.onScreen` and its `seen` helper goes away. DollsJobsTest keeps its window-looping `onScreen(String)` but delegates to the shared method. The tests themselves pin the behaviour. The catch-record page shows "刚刚" and "Player 100001", and the details page shows "Brown Bear" and "60积分", only once each is within the screen. A fragment without a view must simply keep the `expect` waiting, not throw.